Call sites reach the same preference holder and shared singletons under different names. It shows up as SharedPrefUtils.preferences in one place and SharedPrefUtils.prefs in others. Settle on one clear name for each so the reset dialog and the other listeners read consistently.

In onOkClick, ResetDialogListener reads the preference holder as SharedPrefUtils.preferences into a local Lazy that nothing uses. It then writes "is_reset" as TRUE, posts an EventMessage of type ModelHelper.messageType carrying "DEVICE_RESET", and dismisses the dialog. Elsewhere the same holder is reached as SharedPrefUtils.prefs. The fields are ambiguous or inconsistent: messageType says little about its role as the event type. I am giving each a single descriptive name, preferenceStore and EVENT_TYPE, and pointing every caller at those names.

Dropping the unused local Lazy would also be reasonable. I am keeping it so this step stays a rename only. The order of operations has to stay the same, with is_reset written before the event is posted, because listeners rely on that. This step also reaches the other listeners, with DeviceSyncManager and UserManager lazy holders becoming lazyInstance and some methods renamed. Any remaining readers of the old field names still need a search. A test should check that is_reset is true by the time DEVICE_RESET is delivered.